The media adapter that builds the thumbnail rows of a media list uses terse, cryptic local names. The media item is `m`, the bitmap is `b`, and the cursor column is the snake_case `column_index`, which breaks the project's Java camelCase style. Anyone reading `getView`, `isVideo` or the video-path lookup has to keep in mind what each single letter stands for. The sibling adapters are getting the same cleanup, so this one should match them. The local names should describe what they hold, and the adapter's behaviour must not change in any way.

Today `getVideoPath` moves the cursor to its first row and looks up `MediaStore.Video.Media.DATA` into `column_index`. It falls back to `uri.getPath()` when the index is -1 or the cursor is empty, and in both branches it closes the cursor. `isVideo` and `getView` each pull a `Media` into `m` and treat `mediaType == 2` as a video. `getView` then fills `b` either from `SupportUtils.getVideoFrame` or from `MediaStore.Images.Media.getBitmap`, and passes it to the thumbnail view. Nothing here is broken. The trouble is that `m` and `b` tell the reader nothing, and `column_index` is inconsistent with the camelCase used everywhere else.

I am renaming `column_index` to `columnIndex`, each `m` to `media`, and each `b` to `bitmap`. This is a pure rename within method scope, so no callers or signatures change. I checked for collisions. `media` does not clash with the `mediaList` field or the `mediaType`, `mediaUri` and `description` members, because those are always reached through the instance. `bitmap` is declared separately in the video branch and inside the try block, so the two declarations stay in disjoint scopes just as `b` did.

I am deliberately not touching anything else. That includes the magic number 2 for video type, the `moveToFirst` call that happens before the empty check, and the duplicated `cursor.close()` in both branches. Pulling those into a constant or a finally block would be a behavioural or structural change and belongs in separate work. Keeping this purely cosmetic makes it easy to review alongside the parallel renames in the tyre and MHC adapters, where `nlist`, `t` and `yearOfFirstParam` get the same treatment.

There is no new behaviour to test. The existing behaviour should still hold after the rename. `isVideo` should return true only for `mediaType` 2. `getView` should set the video icon and a frame bitmap for videos, and set the photo icon for images, clearing the thumbnail when `getBitmap` throws `IOException`. The description text should come from the item at the given position. A compile and a quick pass over the list screen should confirm nothing shifted.